The account management screen reads user fields that no longer line up with the user model used by the rest of the app. It decides phone binding, the "more" menu and WeChat link status from stale flags. Its Alipay row shows a formatted money amount and a name field instead of the bound account and the payee. The screen should show the same bound phone, WeChat and Alipay details that the other account screens use, so users see consistent binding state everywhere.

Today this activity uses `userInfo.mobileBound` in two places: to enable the "more" action and its icon, and to pick the phone label in `refreshBindState`. It shows the "已关联/未关联" link text from `userInfo.oauthLinked`. For a bound Alipay it fills `amountText` with `CommonUtils.formatAmount(userInfo.alipay.amount)` and `extraText` with `alipay.name`. The rest of the app reads the same model another way. The cash-out listener and the information screen use `mobileVerified`, `alipayBound` and `alipay.account`, and `UserInfo2` counts verifications from `mobileVerified` and the WeChat, Weibo and QQ flags. So this screen is the one that is out of step.

I am swapping each read to the model's current field rather than adding aliases to `UserInfo2`. Duplicate flags would have to be kept in sync in `parseFromJson`. The WeChat flag is already set there both from `bindweixin` and from a `from` value of "weixin", so the link status picks up WeChat logins too. Showing `alipay.account` matches what the information screen prints. Reading a formatted balance was probably wrong for a binding row anyway. The payee name field on `AlipayInfo` still needs a check to confirm it is filled when the account is parsed.

`alipayBound` stays as it is here. A test should load a stored `UserInfo2` with mobile verified, WeChat bound and Alipay bound. It should then assert that the more action is enabled, the link text reads "已关联", and the Alipay rows show the account and payee. When the flags are false, the rows should fall back to the unbound state and `extraText` should be hidden.